The startup screen's tests cover unlocking by pattern, but nothing checks that a successful fingerprint read takes the user past the lock screen to the main screen. That path depends on the activity hearing a fingerprint-success event over the shared event bus. If it breaks, users with fingerprint unlock would be stuck on the lock screen. A test should show that once fingerprint authentication succeeds, the startup activity opens the main screen. It also must not leave state behind that could leak into other tests.

Today the test class builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper for 3 seconds, and returns the activity. It throws the controller away. The pattern tests then check the next started activity and the KEY_APP_IS_UNLOCKED preference. Nothing drives the fingerprint path. As the new test comment puts it, that path begins when the fingerprint view posts ModuleEvent.FINGER_AUTH_SUCCESS on EventBus once the sensor accepts a finger. The activity probably subscribes while it is running and reacts by starting MainActivity.

The simplest test skips the sensor view and posts ModuleEvent.FINGER_AUTH_SUCCESS straight to EventBus.getDefault(). It then checks that the next started activity is MainActivity. Before posting, I finish setup with a pattern, launch the activity and drain the intents it has already started. That way the assertion sees only the intent the event caused. I assume the post is delivered on the posting thread; whether the subscriber's thread mode needs extra looper idling still needs a check.

The catch is that EventBus.getDefault() is a process-wide singleton and outlives each Robolectric test. An activity that registers on it and is never destroyed stays subscribed. Later tests could then see stray deliveries, or an event could go to a stale activity instead of the current one. So launch() keeps the ActivityController in a field, and an @After method runs pause(), stop() and destroy() on it, just as a real teardown would. That lets the activity unregister itself. This is better than calling EventBus.getDefault().unregister from the test, which would depend on the activity's internal subscribe logic. The null check covers tests that never launch. The setup in the @Before method stays the same.

The test should pin down that a posted FINGER_AUTH_SUCCESS leads to a MainActivity intent. Teardown should leave no subscriber from one test alive in the next. It is worth checking that every existing test still passes with the controller stored and destroyed after each run.